The MQ property editors, MQGMOOptionsEditor among them, are package-private classes whose constructors are protected. A bean builder or other tool outside the package cannot instantiate them the standard JavaBeans way. Make them instantiable from outside the package so standard introspection tooling can create them.

Today MQGMOOptionsEditor is declared without an access modifier, and both of its constructors are protected. The no-arg one sets source to this, and the one taking an Object stores the given source. So only code in the same package, or reflection with setAccessible, can build one. The test helper shows this workaround: it looks up the declared Object constructor and forces it accessible. PropertyDescriptor.createPropertyEditor normally creates editors reflectively through a public constructor, so the editor probably cannot be created that way while it is package-private.

I will make the class and both constructors public rather than add a factory or keep relying on reflection hacks, because the JavaBeans mechanism expects exactly this. The sibling editors need the same change: MQExecutionModeEditor, MQInputOpenOptionsEditor, MQPMOOptionsEditor and MQRequestDescriptorEditor. The test helper then calls pd.createPropertyEditor(bean) and drops the Constructor import. The test should pin down that the descriptor creates each editor with the bean as source and that the editor reflects the property's current value.